The small-account test in SmallAccountFragmentTest drives the nickname dialog in two ways. Adding a small account goes through a private helper, but renaming one repeats the same steps inline. It opens the dialog, checks its title, types a name and confirms, and it reaches the first row's name view through a long resource-identifier lookup. The two flows use the same dialog, so this duplication makes the test harder to read and to keep in step. I want both the add and rename paths to go through one shared routine, while the test checks the same behaviour as before.

Right now addSmallAccount is tied to one case. It clicks tv_new_small_account and expects the title "设置小号昵称". It types the fixed name "新小号" and confirms with tv_small_account_add_confirm. The rename step later in the test goes through the same dialog views: tv_small_account_add_title, et_small_account_add_name and the confirm button. The only differences are which view opens the dialog, the expected title ("修改小号昵称") and the text typed. That inline block also gets the first row's tv_small_account_name by calling list(a).getChildAt(0).findViewById with getIdentifier, which is noisy next to the view(a, id) helper the rest of the test uses.

I'll change the helper to take the opening View, the expected title and the name to enter. The add calls pass view(a, "tv_new_small_account") with the add title and "新小号". The rename call passes view(a, "tv_small_account_name") with the rename title and "改过的名字". The helper no longer needs the activity, only the opener, so it needs an android.view.View import. I could add a separate rename helper instead, but that would just copy the same four steps with different constants.

One thing to check is that view(a, "tv_small_account_name") returns the first row's name view, like getChildAt(0) did. The assertions after it expect the first server entry's nickname (get(0)) to become "改过的名字", and the waitFor reads the same lookup. If view() finds the first match in the tree, this should hold, but I still need to confirm it. The test should still pin down both dialog titles, the 10/10 limit refusal with its toast, the server count of 10, and that the rename reaches both the row and the server.